When an interstitial ad is shown, the "loading ad" progress dialog stays on screen. It lingers behind the ad, and it also stays if the ad fails to show. Users are left with a stuck dialog. It should go away once the ad appears or fails.

InterstitialShowCallback handles the full-screen content events. On show failure it logs, clears MyApplication.adShown, and calls cursor.moveToNext(). On a successful show it only logs. Nothing in either path touches the progress dialog that InterstitialAdManager holds. So the dialog probably stays open until some other path closes it, if one exists at all. The failure case is worse, because there is no ad covering the dialog.

I'll dismiss InterstitialAdManager.progressDialog in both onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, using a safe call since it is nullable. Doing it in the show callback ties the dismissal to the actual ad lifecycle, so there is no need to guess a delay in the manager. The dismiss callback may already handle it; I still need to check, but a repeated dismiss on a closed dialog should be harmless. A test should confirm the dialog is gone after both a failed show and a successful show.